Several Kodein provider objects name their first `invoke` parameter with a backtick-quoted name containing spaces, `the KodeinScope`. It is awkward to read and type, and it stands out from normal Kotlin style. Give that parameter a plain, conventional name everywhere it appears, with no change in behaviour.

ItemDispatcherProvider is a function object taking a BindingKodein, a BaseFeedRouter and a BaseView. It builds a fresh PgaItemDispatcher on each call, passing through the router and view and taking `kodein` from the first parameter. That parameter is called `the KodeinScope`, which needs backticks everywhere it is used. The code works, but the name is unusual and hard to grep for. RestorePasswordPresenterProvider uses the same pattern. Probably other providers do too, and they still need a look.

I am renaming the parameter to `receiver`. It reads as the scope the binding is invoked on, and the name is the same across providers. Because the rename only touches the override's parameter, the function type and the call sites are not affected. Kotlin may warn when an override's parameter name differs from the supertype's, but function-type parameters have no declared names, so that should not come up. The body still reads `.kodein` from the same argument. A test only needs to check that the dispatcher still gets the router, the view and the scope's kodein.